Several requests on the blog settings screen still go to the talk server's controller endpoint over plain HTTP. These are saving a setting, changing the password, withdrawing the account, confirming push registration and logging in or out. Some of them carry the current and new password. The app is moving every call to its XML controller endpoints over to HTTPS, and other screens are being switched at the same time. This screen should send all five requests over HTTPS to the same host and path. The payloads, handlers and user-visible behaviour should stay exactly as they are.

In this activity, five methods each build an XML command, put it into a name/value table under "command", and pass it to HttpConnection.post. Each call uses a hard-coded controller URL with the http scheme. The handlers are MyBlogSettingHandler, MyBlogSettingPasswordHandler, the withdraw handler, C2dmOkHandler and LoginOutHandler. The password request carries the current and new passwords. The scheme is the only thing wrong with these calls. The host, the path and the parameters are already what the server expects. The app is probably being moved to HTTPS because the platform's default network policy for newer targets stops cleartext requests, and a literal in each call site is why this screen was left behind.

The code suggests two fixes. One is pulling these five identical literals into a shared constant, or routing them through a URL helper. The other is a scheme switch in HttpConnection itself. I am keeping the change to the scheme in each literal. The other screens being changed point at several different hosts and paths. Consolidating them would be a separate refactor, and rewriting the scheme inside HttpConnection would hide the real URLs from anyone reading the call sites. Editing only the scheme keeps every request identical apart from transport, and it matches what is happening in the other activities and adapters.

Some things still need a look. HttpConnection.post probably opens a plain URL connection, so I should confirm it accepts https URLs and has no custom trust or redirect handling that would change the outcome. The server must also answer on the same path over HTTPS, or every one of these flows breaks at once. I also want to search this file and the rest of the project for any remaining http controller URLs, including multipartPut callers. A test should capture the URL handed to HttpConnection for each of the five commands, check that it starts with https, and check that the "command" parameter is unchanged.